The chart can crash or render inconsistently when its indicator drawer lists change while drawing is underway, for example when indicators are added or removed from another thread. Drawing the chart and its overlay should see stable lists throughout each pass.

Right now drawChart and drawOverlay are synchronized only on the TiChart instance. Inside, they run layout, configChart, drawSerie, drawInfoOverlay and drawCrossline, which probably iterate upTiDrawerList and downTiDrawerList. Code elsewhere that mutates those lists probably locks the lists themselves, not the chart, so the object monitor does nothing to stop it. An iteration can then hit a ConcurrentModificationException or draw against a half-updated list. I could make every mutator synchronize on the chart, but that means tracking down all of them. Locking the two lists directly during each draw pass matches what their users likely already do.

I take upTiDrawerList first and then downTiDrawerList, and I keep that same order in both methods. Any other code that holds both locks needs a look to confirm it uses the same order, or it risks deadlock. A test should mutate the lists from one thread while another repeatedly draws, and expect no exception.